The lesson list screen still gets its services and result types from the old data-layer classes, while the rest of the app now uses the consolidated service locator and result packages. Point this screen at the shared locator and result types so that it compiles against the new layout and behaves like its sibling screens.

Right now `LessonListFragment` imports `ServiceFactory`, `ApiResult` and `ResultCallback` from the `data` packages. In `onElementBound` it gets `lessonApi` through `ServiceFactory.instance($).listLoader()`. Other screens are moving to `com.valsanor.pptedu.service.ServiceLocator` and to `manager.result` / `manager.result.listener`. Once the old classes go away, this fragment is left pointing at types that probably no longer exist. Mixing the two packages would also give two incompatible `ApiResult` and `ResultCallback` types.

The fix is narrow. I swap the three imports and call `ServiceLocator.instance($).listLoader()`. That matches the `instance($)` style used elsewhere in place of `from` or `get`. I keep `ListLoader` from `data.task`, because the new locator still offers `listLoader()`. I still need to check that the loader's callbacks now expect the `manager.result` callback type, and that the adapter code further down builds. A check should confirm the list still loads through the new locator.